Two helpers in AudioUtils, muxInBackground and clampToShort, copy their inputs and constants into local variables that add nothing. This makes simple code harder to read. Tidy both up so they read plainly, without changing what either method does.

In muxInBackground, the three path arguments are copied into final locals (filePathVideo, filePathAudio, filePathMuxing) only so the lambda can capture them. The parameters are never reassigned, so they are already effectively final, and the lambda can use videoFile, audioFile and muxingFile directly. The callback parameter is already declared final, so nothing else needs to change. In clampToShort, MAX_VALUE and MIN_VALUE are copied into maxValue and minValue before being compared. Comparing against the constants directly reads just as clearly.

Behaviour must stay the same. The background thread still calls muxMedia with the same three paths and callback, in the same order. The clamp still uses strict greater-than and less-than checks, so values equal to a bound come back unchanged. A test should check that clampToShort returns each bound for inputs above and below it, and returns in-range values and the bounds themselves as they are.